The conversation list screen adds a new conversation-list fragment every time its view is set up, including after rotation or process restore. The restored fragment is already there, so duplicate fragments stack in the container. Recreating the activity should leave exactly one conversation-list fragment.

Right now initView in ConversationList_Activity always begins a transaction, creates a new ConversationListFragment and adds it to R.id.fl. When the activity is recreated, the FragmentManager restores the fragment it held before. So after a configuration change there is the restored fragment plus a fresh one, and the conversationListFragment field points only at the new one. The result is overlapping lists and duplicated work. I could guard on the savedInstanceState bundle, but initView probably doesn't receive it from BaseActivity. Asking fragmentManager.findFragmentById(R.id.fl) checks the real state directly.

So I look up the fragment in R.id.fl first. If one is there, I reuse it and keep the field pointing at the live instance, so anything else in the activity that uses conversationListFragment acts on the fragment the user actually sees. If none is there, I add a new one as before and keep the plain commit and its comment. The cast assumes nothing else goes into R.id.fl, which still needs a check. A test should recreate the activity and assert that the container holds one fragment and that it is the same instance the field references.